When an ItemEditorPanel is repopulated with a different ItemModel, the panel ends up registered with the wrong model. It stays attached to the old model and is detached from the new one. The old item contexts under it are registered again instead of being dropped. As a result, stale rows keep reacting to option changes and the new model never notifies the panel. After repopulating, the panel should belong only to the new model, and its old rows should stop listening.

Right now populate walks the components under the panel. For each ItemContext it finds, it calls context.getModel().register(context), which re-subscribes every old row to its options. It then calls this.itemModel.attach(this) on the old model and model.detach(this) on the incoming one. Every step points the wrong way, and the method's doc comment describes the same mistake. So the old rows go on hearing property changes, and the panel is listed in the old model's items but missing from the new model's.

I'll flip each call. Old contexts get detached. The old itemModel detaches the panel before buildRows. The new model attaches the panel after fireTableDataChanged, just before itemModel is reassigned. That keeps the existing order, where itemModel switches only at the end, so this.itemModel still refers to the old model when it is detached. I'll also correct the doc comment. A test should attach a panel to a first model and listen on an old ItemEntry, then populate with a second model. It should assert that the panel is in the second model's items and not the first's, that toggling an option afterwards fires no event on the old entry, and that the new row carries the expected editor.